When a login attempt fails with server code 1001 or 3, the screen should stay in the state picked for that code (for example the CPF-only step). Instead it falls back to the plain login form, so the user cannot continue the flow the server asked for.

Both response handlers in Login build an error dialog from `codeInt`, show it, and then call `setState(STATE_LOGIN)` unconditionally. In the second handler, a branch just before `builder.show()` calls `setState(STATE_CPF_ONLY)`. That branch is probably reached for codes 1001 and 3, and the first handler probably does something similar. The trailing reset runs right after it and overwrites the state, so the special state never survives.

I could move the reset into each branch or return early after the special cases. Putting a guard on the trailing reset is smaller and leaves every other code returning to `STATE_LOGIN` as before. The same guard has to go in both handlers so they stay consistent. A test should check two things: a response with code 1001 or 3 leaves the state the branch set instead of `STATE_LOGIN`, and any other error code still ends in `STATE_LOGIN` with the dialog shown.